BuyInsureLogFragment implements the project's own `adapter.ItemChildClickListener` for child-view clicks in its list. It should instead use the item-child click listener interface from the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base.listener.OnItemChildClickListener`). That way its click handling matches the adapter it is attached to and the other fragments being moved over.

Right now BuyInsureLogFragment extends KtMvpBaseFragment and implements StopCallback, StartCallback, RunApiClient.WalletView and the local `adapter.ItemChildClickListener`. IncomeDetailFragment is being switched the same way, from that import to the library's `OnItemChildClickListener`. So this fragment should follow, and the list adapters can register fragments through the library's own listener hook rather than the local interface. I swap both the import and the implemented interface; the other supertypes stay as they are.

The override method in the class body probably has to match the library interface's callback. That means the name and the parameter types (adapter, view, position) need checking against `OnItemChildClickListener`, and any `override` that targeted the old interface needs adjusting. The adapter setup also still needs a look, to confirm the fragment is passed in as the library listener. A test should pin down that tapping a child view in a log row still reaches the fragment's handler with the correct position.